The resumed-state collector still reads the fragment's display size through `fragment.sizeLazy.value` in three places: the item-width fallback, the preview frame's maximum width, and the screen-width fallback for the thumbnail loader. It should read the fragment's `size` property directly, so all thumbnail sizing reads screen and item dimensions the same way.

Right now the collector sizes thumbnails from `fragment.sizeLazy.value`. It uses `itemWidth` when `thumbView.width` is not yet usable, and `screenWidth` both to cap the preview frame at 80% and as the loader fallback when `thumbContainer.width` isn't set. The fragment probably exposes `size` as the accessor meant for callers, so reaching through `sizeLazy.value` couples this collector to how the value is stored. I'll switch all three reads to `fragment.size.itemWidth` and `fragment.size.screenWidth`. I'm assuming `size` has the same type and resolves to the same object as `sizeLazy.value`, which I still need to confirm on the fragment.

The surrounding logic stays as it is: the `pendingCount == 0`, `previewPages > 0` and `thumbContainer.height > 0` guard, the 200dp minimum ratio, and the Infinity case when priority is 0. If `size` is evaluated in the same lazy way, timing doesn't change either. A test should pin down that loader widths, and the 0.8 × screen-width cap on the frame, match what they were before.